Looking up the wrapper-side counterpart of a local interface method fails when the declaring interface, or any reference parameter type, has no wrapper of its own. Some types pass their instances through unwrapped: they are either mapped to void or not in the map at all. For those, the lookup gets no usable class and never finds the method. These methods should resolve against the local type itself, so calls involving unwrapped types can still be dispatched.

Today the method that finds the wrapper method for a local method asks LocalInstanceWrapperMap.getWrapperClassForLocalType for the declaring interface. It then asks the same for every non-primitive parameter type. It uses whatever comes back directly, as the receiver of getMethod or as an entry in the parameter-type array. For a type whose instances pass through unwrapped, the map's answer is either null or void.class. A null receiver fails when getMethod is called on it. A null or void entry in the parameter array can never match a real signature, so getMethod raises NoSuchMethodException. Either way, any method touching an unwrapped type cannot be resolved.

I'm adding one small private static helper that does the map lookup and falls back to the local type when the answer is null or void.class. I'll use it in both places: the declaring interface and each reference parameter. That keeps the two paths in step, rather than special-casing each site inline. Primitive parameters keep their own type as before. The helper declares ClassNotFoundException, so the caller's existing throws clause has to cover it; I should check that. The map itself is changing at the same time to locate wrapper constructors via getDeclaredConstructor, with a no-argument fallback for the primitive array wrappers. That work is separate from this lookup.

Tests should cover four cases. An interface that maps to void must resolve to a method on the local interface. A method with an unmapped reference parameter must match a wrapper method declared with that local parameter type. A method with mapped parameters must still resolve to the wrapper signature. Primitive parameters must stay unchanged.